When a picture picked from the gallery can't be read, for example because it was removed from the gallery app after being picked, the app keeps the copy left by the previous pick. The failed pick then quietly shows the earlier picture. A failed read should leave no picture at the target path, and the descriptor opened for the URI should be closed afterwards.

In HardwareUtil, a content URI is copied into a fixed file path ending in "read_from_other.png". The code opens a file descriptor through the ContentResolver, wraps it in a FileInputStream channel, and copies it into a FileOutputStream channel. If the read throws an IOException, the error is only logged, so whatever the last successful pick wrote to that path is still there and gets used as if it came from this URI. Two smaller faults sit alongside it. The ParcelFileDescriptor from openFileDescriptor is never kept, so it is never closed. The output channel is opened before the try, so a failure there leaks the input channel.

I plan to keep the ParcelFileDescriptor, open the output channel inside the try, and close all three quietly in the finally block. In the catch I delete the file at absolutePath, so nothing stale is left. A test should pick twice: the first pick is readable and the file exists, the second pick's source is gone and no file remains at the returned path. The caller's handling of a missing file probably still needs a look.